The trip tests in TripTest repeat the same boilerplate every time they need the posting service to run. Each test builds the PostingService that the map screen started, waits for some condition inside a try block, and destroys the service in a finally block. The ended-trip tests also repeat launching the map and marking the trip as ended by driver D1 with a fare. This duplication makes the tests long and easy to get wrong, for example by forgetting to destroy the service. I'd like the tests to state only what they wait for and what they assert.

Today Harness.postingService finds the PostingService intent that the map screen started, builds it with Robolectric, and returns the ServiceController. Every caller in TripTest wraps it in the same pattern: call postingService(map), waitFor some condition inside a try, and call service.destroy() in a finally. The driver-accepted, cancelled (status "55"), completed-awaiting-payment (status "61"), and both ended-trip tests each contain a copy of this pattern. Only the condition differs. The ended-trip tests also share a longer sequence: they launch the logged-in map, call endTrip to set driver "D1", status "70", and fare "12.50", then wait for CurrentJob.getTripId() to become empty.

The root issue is that the helper hands the caller a lifecycle to manage. Nothing the callers do with the controller goes beyond waiting and destroying, so the harness can own that lifecycle itself. I'll change the helper in Harness into postingServiceUntil(map, condition). It still searches the started-service intents for PostingService and asserts "PostingService not started" if none is found. It then builds and starts the service, waits for the BooleanSupplier, and always destroys the service in a finally. Callers then have no controller to leak. I considered a variant that keeps returning the controller and adds a separate waiting helper. That would keep the try/finally duty at every call site, so it solves nothing.

On the TripTest side, the five call sites collapse to one line each. In the driver-accepted test, the status wait becomes the condition. The marker taps, the ETA check, and the "Call Driver" click then run after the service has been destroyed. That ordering deserves care. Those assertions read the screen state the service already produced, and the driverCalls wait depends on the click rather than on the posting service, so this is probably fine. It's still worth confirming that nothing after the status change needs the service alive. The cancelled and completed tests keep their exact conditions: an empty trip id, and HasJob equal to "No".

For the ended-trip tests, I'll turn endTrip into followUntilEnd(id), which returns the PrimaryScreen. It launches the logged-in map first and only then sets driver, status and fare on the server trip, which matches the old order in both tests. It then follows the service until the trip id clears. The rating test simplifies to followUntilEnd(bookTrip("")). The card test keeps its setup of "ccprocess" and the user's card before booking with "CC".

Edge cases: if the condition never holds, waitFor fails but the finally still destroys the service, as before. If the map never started the service, the assertion fires before any controller exists, so there is nothing to clean up. The unused imports of PostingService and ServiceController in TripTest go away. Harness still needs them, and it needs BooleanSupplier imported, which it probably already has for waitFor.

No new behaviour is under test, so the existing tests are the check. Each should still observe the same state transitions: the accepted status text, the cancellation message, the completed-trip toast with the trip id kept, and the rating and signature screens showing $12.50. The service must also be destroyed whether each wait succeeds or fails.